The reconciliation cost list shows the loading indicator on every request, even when the caller passes showLoading as false, for example during pull-to-refresh or paging. Callers need the indicator to appear only when they ask for it, so background reloads don't flash a spinner over the list.

In ReconciliationManagementPresenter.getCostList, the showLoading parameter is accepted but never read. The method calls mView.showLoading() whenever mView is non-null, so any caller that asks for a quiet reload still gets the spinner. The comment even says loading is shown whenever a view is attached. The fix is to test showLoading together with the existing null check on mView. I'll keep the null check and update the comment to match.

The comment says each callback hides the loading again. That means with showLoading false those callbacks will call hide without a prior show. That is probably harmless, but the view's hide method still needs a look to confirm it tolerates this. A test should check that showLoading is called once when the flag is true and a view is attached. It should also check that showLoading is never called when the flag is false or mView is null, while the request is still built and sent.